The alarm settings card fails to build. It passes the composer and the bottom-sheet scope to helpers that now declare narrower parameter types, so the calls no longer match their signatures. The card must compile again against those updated signatures and keep the same sound, volume, divider and bedtime layout, with the same group structure.

In the card's invoke body, most calls already hand the composer over as W.o_2. An example is the fragment's volumeSettings call. Two calls do not. The first is SettingsComposables.SectionDivider, which still gets the raw composer. The second is MiscHelpers.createWeightElement, which gets bottomSheetScope untyped. It probably now expects an F.x_2 column scope, and that scope is what grants the 3.0 weight to the bedtime row. I want to keep every startReplaceableGroup and endReplaceableGroup pair and its key exactly as it is, because the slot table depends on them lining up. So I won't restructure anything. I'll only cast at the two call sites, the same way the neighbouring calls already do. Adding overloads to the helpers would also work, but it would spread the change.

The same signature shift reaches other callers, such as the settings lambdas and the alarm dialog handlers. Those need the same casts, so I need to check their call sites too. The first test is simply that the project compiles. After that, a quick render check should confirm that the divider still appears and that the bedtime row still takes its weighted share.